The test methods in StartTest carry prefixes such as j1_ and j2_ in front of otherwise descriptive names, for example j1_firstRunConsentGuideMain and j2_newerVersionUpgradeDownloads. These prefixes add noise to test reports and make the names harder to read and search for. Their meaning is not clear from the code, and they look like they are meant to group or order tests. Each test should carry only its plain, descriptive name. What each test checks, and how, should stay exactly the same. Only the prefixes should go, so the suite reads consistently.

StartTest holds a set of Robolectric tests. They cover the first-run consent dialog on Splash, refusing consent (with a SecurityManager stopping System.exit), the protocol link inside the consent text, the advert countdown and skip on later runs, the Main tabs and login gate, the mine tab badge, and the upgrade download. Each method name begins with j1_ or j2_, and the rest of the name already says what the test checks. The prefixes tell a reader nothing beyond that, and they clutter the names.

The change is to drop the prefix from each of the seven methods and keep the descriptive part exactly as it is. I could have swapped the prefixes for another scheme, such as nested classes or an explicit ordering annotation. Nothing in these tests seems to depend on running in a set order, though, because each one builds its activity fresh. So plain renaming is the smallest honest fix. If a fixed method order was configured somewhere, perhaps through a FixMethodOrder annotation, the order would change after the rename. I still need to check the class header and any runner setup for that, and also whether shared state such as SharedPrefsUtils values leaks from one test into the next.

Other places may refer to these names. Build scripts, CI filters or documentation might select tests by a j1_ or j2_ pattern, and those would silently match nothing after the rename. Other test files that use the same convention probably need the same cleanup so the whole suite stays consistent. I'll search the project for the prefixes before finishing.

The bodies stay exactly as they are, so no new test is needed. The check is that all seven renamed tests still run and pass with the same assertions. It is also worth confirming that the test report lists them under their new names, so that none was dropped by a filter that relied on the old prefixes.